The home screen does not react when things happen elsewhere in the app. After the user logs in or out, the study tab keeps showing stale state. After the user gets a free or paid course, they stay on whatever tab they were on and the study list is not reloaded. Tapping "buy a course" from the study tab, or the jump from an empty news list, does not bring them to the shop tab. The home screen should listen for these app-wide events, switch to the right tab, and refresh the study tab, so users see the result of their action straight away.

Right now `HomeActivity` sets up the pager in `initPager()`, but the `ViewPager` is a local variable there. Once setup finishes, nothing else in the activity can change the selected tab. The activity also never subscribes to any app-wide messages. Events such as login, logout, getting a course or asking to buy one are probably posted as `LogicMessage` on the greenrobot `EventBus` from other screens, but they never reach the home screen. So it cannot move to the study or shop tab, and it cannot tell the study fragment to refresh.

I'll keep the pager in a field so it can be driven later. I'll register the activity with `EventBus` at the end of the startup method that already runs `handleLaunchBundle()` and `requestAdPageUrl()`, which is probably `onCreate`, and unregister in a new `onDestroy` so the destroyed activity is not kept alive by the bus. I'm using the bus rather than wiring callbacks into each fragment because some of these events probably start outside the home screen, for example on a course page. A bus keeps those senders from needing a reference to `HomeActivity`. I'll use `onEventMainThread` because `setCurrentItem` and the fragment refreshes touch views.

The routing works like this. Login and logout each call a hook on `studyFragment`. Getting a course selects item 2 and then calls `studyFragment.onRefresh()`. Both `ON_BUY_COURSE` and `ON_ARTICLE_JUMP` select item 1. I'm assuming item 2 is the study tab and item 1 is the index (shop) tab, and that needs checking against the adapter order. `studyFragment` can be null if the study tab has not been created yet, so every call on it is guarded. Tab switches use `false` so the jump does not animate.

A test should post each message type and check the selected pager item and the study fragment call. It should also check that nothing crashes when the study fragment is missing, and that the activity is unregistered after it is destroyed.